The club list adapter builds its two labelers with `ClubLabeler.Detail`, but `ClubLabeler` now names its style enum `LabelStyle`, with values full, short and none. The adapter should compile against that type and keep rendering club names and lofts as before.

In ClubViewHolder there are two labelers. nameStyle shows kind and number in full and hides the loft. loftStyle hides kind and number and shows only the loft in full. Both pass `ClubLabeler.Detail.*` constants. `ClubLabeler` now declares a single `LabelStyle` enum with full, short and none. ShotDetailsActivity is being moved off `DerivedClubLabelStyle` onto the same `LabelStyle`. So `Detail` no longer resolves, and the adapter has to follow.

The fix is a rename only. I keep the same style for each argument position (kind, number, loft) so the output stays the same: nameStyle gives something like "Iron 7" and loftStyle gives only the loft text. I'm not introducing a type alias or a second enum, because one style type across every caller is the point. I should still search for any other remaining references to `Detail` or `DerivedClubLabelStyle`. A useful test checks that nameStyle's getDisplayLabel includes no loft and that loftStyle's includes only the "%.1f°" loft.